The loader's SQL control-file rewriting code computes a trimmed copy of the line in two helper methods and never uses it. The dead locals produce compiler and static-analysis warnings and mislead readers, so they should be removed without changing how any line is rewritten.

The two methods in RELSqlLoaderThread find the position of PARTITION_STRING or INTO_TABLE_STRING in lineChanged. Each then builds newLine from the original line up to the end of that keyword, followed by either the field value in parentheses or the upper-cased table name. Each also sets a local trimmedLine to lineChanged.trim(), but nothing reads it. This is part of a wider cleanup of unused locals and redundant statements across the loader classes. Deleting the variable is the whole fix. Calling trim on an existing string has no side effects, so the output cannot change.

An alternative would be to actually use trimmedLine for the index lookup. That would change behaviour when there is leading whitespace, because the index would then no longer line up with line.substring. It is out of scope. A test that rewrites a PARTITION line and an INTO TABLE line should produce the same output before and after.